The helper in HeadConsiderationAdapter that sizes and loads a news item's single image has a boolean parameter named `isSendGone`. The name has nothing to do with what the flag does, which is to choose between the centered large-image layout and the small one. It misleads readers. The name should say what the flag means, with no change in behaviour. This is part of a wider readability cleanup.

In `setDefaultOneImg`, the boolean `isSendGone` decides two things. It picks the sizing branch: the centered big image, with height (screen width − 20dp)·5/9. It also picks whether `GlideUtils.with` is called with the `icon_placeholder_big` placeholder or without one. Nothing about "send" or visibility depends on it. The name is probably left over from an older layout and now misleads anyone reading the call sites. Renaming it to `bigImg` matches the existing "居中大图" comment and the placeholder choice.

This is a rename of a private method's parameter, so no callers outside the class are affected. The call sites pass positional arguments and stay valid. I still want to check the arguments they pass and confirm their meaning fits "big image". Behaviour must not change: both branches and both Glide calls stay as they are. No new test is needed beyond checking that list items still render big and small images the same way as before. Other files in the same cleanup drop redundant `findViewById` and `ImageView` casts.